The lesson list screen's error handling matches on an opaque exception type, `kb.j_2`, and reads its fields through methods named `a()` and `c()`, whose meaning is unclear. HTTP failures should be recognised as Retrofit's `HttpException`, logging their status code and message, so the handler is readable and matches the other fragments.

When the payload fails, the fragment hides the loading indicator and switches on `payload.exception`. If the exception is a `j_2`, it prints the stack trace, takes a code from `a()` and a body from `c()`, and logs them under a file-level `TAG` constant. Then it sets the generic error title. Nothing in this file explains what `j_2` or those methods are. The same pattern runs through several other fragments. They are all being moved to `retrofit2.HttpException`, which has `code()` and `message()`.

I swap the import and the `is` branch here and call `code()` and `message()`. I also drop `TAG` and pass the literal "LessonListFragment", as the sibling fragments already do. I keep the `?: ""` fallback on the body, so a null message still logs as empty. The user-facing title and message stay as they are. A test should check that an `HttpException` with a known code lands in this branch and logs that code with its message. Any other exception should still fall through to the other branches.